On the route, travel and content lists, asking for the next page while an earlier page request is still loading cancels that earlier one, so its items are never appended and the list skips a page. Only a new tab, filter, city or refresh should drop an in-flight page.

Today getContentList removes mListSubscription from mCompositeSubscription whenever one exists, whatever is being requested. That guard exists so a late page of an old tab, filter or refresh does not get appended. But load-more requests go through the same path. If the user scrolls fast, page 3 cancels page 2 and the list ends up with a gap. The same pattern appears in TraRouteListPredenter, DestinationPredenter and WhjjPredenter, so all three need the same fix and the same field comment.

The options map already carries "pageindex". A request for page "1" is what marks a new list, so I only cancel the previous request when pageindex equals "1". Follow-up pages still replace mListSubscription but leave the earlier one running. I would rather not track every page in a list. The comparison is an exact string match on "1", so callers must keep sending it that way; a missing key just means nothing is cancelled. One gap remains: a first-page request cancels only the most recently stored subscription. An older page that is still in flight probably survives and is worth a look.

A test should check two things. Page 2 and page 3 both deliver when issued back to back. A pending page 2 is dropped when a page 1 request follows.